The string-resource identifier class in the map kit package is named `l`, and the drawable identifier class is named `h`. Single-letter names say nothing about what they hold, and they make call sites like the scale bar's unit labels hard to read. Rename them to descriptive names so the code explains itself.

ScaleView builds its label by appending the rounded distance. It adds a metres-short string when the value is under 1000, and otherwise the value divided by 1000 with a kilometres-short string. Both strings are looked up through `l.ymk_meters_short` and `l.ymk_kilometers_short`. The class `l` holds string identifiers, but nothing about its name tells a reader that. I'm renaming it to MapStringIds. The drawable-id class `h` becomes MapDrawableIds, since it has the same problem.

The rename only works if every reference follows it. That includes ScaleView, CacheLocation's `ymk_lang` lookup, UserLocationLayer's balloon text and marker drawables, and LocationLoader's not-found message. Any other users of `l` or `h` still need a search. I'm keeping the field names as they are, so only the qualifier changes and the resource values stay the same. For testing, a compile is the main check. Beyond that, the scale label should still show metres below 1000 and kilometres at 1000 and above.